Starting a workflow run from the start form, with a project and Autopilot chosen, should send that choice (project, target and autopilot), remember it as the form's default, and show the runs. The form should only talk about a project's current run when one is actually running.

Today StartFormState.activeProject() returns whichever project is selected for the current kind, taskProject for a Task and workflowProject otherwise, whether or not anything runs there. Since the form uses that project to tell the user what is going on, it can describe a project with nothing running. I am narrowing it to match only a project whose running is non-null, so a null result simply means "nothing to report". That is cheaper than making every caller check running itself. The view-model work that posts the run, saves defaults and navigates still needs to be written, and I should check its other callers.

The new test chooses Workflow and asserts the "Review first: it cannot start now." message appears, probably from the default project's run. It then types "Tidy the logs", picks Website and Autopilot, and starts. It pins down the single /runs body (project "site", target "default", autopilot "true"), that the saved formDefaults hold runMode "default" with runOptionEnabled true, and that the runs screen shows both "Deploy the new site?" and the new task.